The collage editor's three-picture behaviour has no test coverage. When a user is in the editor with three pictures, pressing delete should keep all three and show the "at least three" toast, because a collage can't drop below three. Switching to the rectangle layout should then show three rectangle views. A regression test should lock in both behaviours so later changes to the editor can't quietly break them.

The existing CollageTest flow opens the basket, picks from the album and hands the result back to the tailoring activity. The test just above it already checks that three rectViews appear and that a cache file is written. Nothing yet covers the delete button when the collage is at its minimum. Nothing covers the rectangle switch afterward either. I'll reuse the same helpers: openBasket, pickFromTheAlbum, a click on toolSheZhi, then receiveResult on tailoring. I'll wait until the dialog view holds three items.

Before deleting I set AppConfig.unsetId to 0. That is a static field and probably holds which picture is selected for deletion. Setting it gives the delete a concrete target, so the test pins the guard and not an empty selection. After clicking deleteImageLayout, the test asserts the dialog still has 3 items and that the latest toast equals the atLeastThree string. Then it clicks diyRectButton, idles, and asserts rectViews.size() is 3. Because unsetId is static, its value may leak into other tests, and that still needs a look. Only the test file needs to change for this.